The DTF parameter reducer no longer compiles against the action class, which now exposes its "store this data" flag under a different Kotlin name. The DTF module has to build again, and RELOAD and the trigger chained from CABLE_TYPE must still skip storing their own value.

Two branches in this reducer set `action_f.storeData = false`. The RELOAD branch does it because RELOAD only re-issues the stored centre frequency. With `ret` left null, it also falls through to the trace and marker handlers. The other branch handles the value chained from CABLE_TYPE. It returns `action_f.data`, and only the derived velocity and loss are written. In both places the result is set to SUCCESS. `Action_F` probably now presents the flag as an `isStoreData` property, so `storeData` no longer resolves. The sibling reducers are being moved to `isStoreData` in the same way, and `XcanProtocolManager.isBluetoothConnect` is now read as a property there.

I could add a `storeData` alias on `Action_F` instead. That would keep two names for one flag, so I will rename the two call sites. The assigned value and the SUCCESS result stay the same. A test should check that RELOAD is not stored, reports SUCCESS, and still reaches the trace and marker handling. It should also check that the CABLE_TYPE trigger is not stored while velocity and loss are.